The feedback submit presenter, like several neighbouring classes, refers to RxJava and Kotlin runtime types through short, unclear names such as `c`, `f`, `t`, `h.a` and `io.reactivex.h.a_2.b()`. That makes it very hard to tell what the code does or to maintain it. The presenter is also typed against `MeContract.FeedbackView`, while its helper consumers should share a single view contract with it. I want it to read with the real library types and still behave the same.

Today `submitFeedback` gets the view and calls `userFeedBack` with the avatar URL and `readSource()`. It composes the result with `ResponseTransformer`, subscribes and observes on two schedulers whose names give no hint of which threads they are, and subscribes with `SubmitStartConsumer` and `SubmitErrorConsumer`. It then null-checks the result through `h.a` and hands it to `addDisposable`. All of that is correct. The problem is that `c`, `f`, `t` and the scheduler accessors give no clue that they mean `Disposable`, `Consumer`, `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll swap each for the named RxJava 2 type and use `Intrinsics.checkExpressionValueIsNotNull` for the null check. The calls, their order and the `"dis"` label stay as they are, so behaviour shouldn't change.

This only compiles if the types it touches are renamed at the same time. `ResponseTransformer` has to implement `ObservableTransformer`, and both consumers have to implement `Consumer` with `accept` in place of `a`. I'm also moving the presenter and both consumers from `MeContract.FeedbackView` to `MeContract.View`, so the three agree. I still need to check that `MeContract.View` declares `getAvatarUrl`, `readSource` and `setGoldTotal`. The other places using the old names, such as `SchedulerUtils`, the download notifier and `WifiFragment`, get the same treatment so the build stays consistent. A test should pin down that a successful response sets the gold total to 0, an error or null result sets it to 500, and the disposable is added whenever the view is present.